View-holder creation in ListBoard's adapter puts an explicit cast on every DataBindingUtil.inflate result, even though the variable's binding type already fixes what comes back. These redundant casts clutter the code and draw lint warnings. I want them gone, matching the cleanup being done in other components.

In ListBoard's adapter, viewType 1 inflates comp_list_board_sell into a ProfileCardBinding for a SellViewHolder. Every other type inflates comp_list_board_default into a CommentItemBindingBase for a DefaultViewHolder. Both results carry a cast. DataBindingUtil.inflate is probably generic in its return type (T extends ViewDataBinding), so the compiler infers T from the assignment target and the cast adds nothing. I'll drop the casts and keep the explicit local types. That keeps each binding type visible and gives inference a concrete target.

Runtime behaviour shouldn't move. The generic return is still checked against the declared type where it's assigned, so a layout that produced the wrong binding class would fail the same way it does today. The same cleanup is happening in LabelEditText, ImageSliderV1 and ListNewsMain. In ListNewsMain the inference flows through constructor parameters, which is worth a compile check. The real test is a clean build. Beyond that, a quick check that both sell and default rows still render is enough.